The binding classes for our list-item layouts look up their child views with several different home-grown ViewFinder helpers. These helpers live in different packages (views, viewutil, bindingutils) and expose different method names (findOptionalView, find, findView). The binding for the my-collect item is one of them. We want every binding to resolve its children through the standard AndroidX view-binding lookup, so the helpers stop being a dependency and the lookups behave the same everywhere.

Right now the my-collect item binding imports views.ViewFinder and calls findOptionalView to resolve four views: siv_live_cover, tv_live_anchor, tv_live_heat and tv_live_title. Each result is null-checked, and a null breaks out of the missingId block. Control then reaches the missing-view error with id set to the view that was not found. Other bindings do the same thing through viewutil.ViewFinder.find or bindingutils.ViewFinder.findView. That spread is the real problem: three near-identical helpers that we have to keep consistent.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. This is the library's own generic, nullable child lookup, so the existing null checks and the missingId control flow stay as they are. Adding a fourth project helper or merging the existing ones would only move the duplication. Every binding that imports one of the ViewFinder classes has to change in the same pass. After that I still need to check whether anything else uses those helpers before they can go. A test should bind a complete layout successfully, and bind one missing each id and confirm the error names that id.